The view-binding inflaters (the About screen, home adapter, main, details and JP fragment screens) look up child views through an in-house helper, `app.util.ViewFinder`, and not through the standard view-binding library routine. We want all of these lookups to go through the AndroidX view-binding helper, with the same behaviour as today. Then the project keeps no duplicate utility and stays in step with generated binding code.

In the About inflater, the title `TitleAboutRelation`, the `rvAbout` RecyclerView and the `tvAboutApp` TextView are each found with `ViewFinder.findChildViewById(view, id)`. The null checks chain so that the first missing view stops the process. Other inflaters use the same helper, and the details inflater uses a variant, `ViewFinder.findView`. The fix is small. I swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` with the same arguments. The casts, the null checks and the `TextPairBinding` built from the same TextView twice all stay as they are. The RelativeLayout root cast, which throws on a different root type, also stays. I'm not rewriting these into `findViewById` calls or generated binding classes. A drop-in replacement keeps the missing-id reporting and the control flow exactly as they are.

Still to check: the library helper probably searches children of the given root, while the old helper's semantics need a look. This matters most where `findView` was used in the details inflater. There a root whose own id matches could behave differently. Every file importing `app.util.ViewFinder` has to move over before that class can go, and the view-binding artifact must be on the classpath. A test should inflate each layout and check that the bindings resolve. It should also check that a missing view still names the right id.